The dashboard screen calls methods with unclear one-letter names: f() on the picked image, audio, video and normal files; b() and c() on the interstitial ad; b(...) on the ad request builder; and a() in the ad listener. These probably do not match what the file picker and ad library actually offer. As a result, copying picked files into the hidden folders and showing interstitial ads cannot be relied on. The dashboard should copy each picked file from its real path, show an interstitial only when one is loaded, and fetch a new one after the user closes it.

Right now the dashboard's result handling loops over the picked files for each media type: image, audio, video and normal files. For each one it builds the input File from files.get(i).f(). The destination is built under Environment.getExternalStorageDirectory() from UtilsMAIN.rootFolder, UtilsMAIN.hiddenFolder and the folder for that type. Then it calls UtilsMAIN.copyFile. Afterwards each block builds a StringBuilder from file.f(). The ad code works the same way. showGoogleInterstitial checks googleInterstitialAd.b() and then calls c(). The banner request passes the test device id through Builder().b(...). The interstitial listener overrides a() so that it can call requestGoogleAd.

The root cause is that these one-letter names are unclear and probably do not line up with the public API of the picker model classes or the ad library. If f() is not the accessor that returns the file's path, no input file can be built. The listener problem is quieter. If a() is not the callback the library fires when an ad closes, then requestGoogleAd never runs after a close. The next showGoogleInterstitial call would then find nothing loaded. The comment in the listener already says this is where a new ad should be requested.

The fix is to call the library's named methods. The picked file's location comes from getPath(). The ad methods become isLoaded(), show(), addTestDevice(...), and an onAdClosed() override that calls super.onAdClosed() before asking for a new ad. I prefer this to a wrapper that hides the odd names. A wrapper would still depend on those names existing, and it would add a layer that does nothing. Using the real names also lets the compiler catch any mismatch.

The surrounding behaviour should stay as it is. The output folder is still rebuilt from the external storage root for every file. The copy is still wrapped in try/catch. The video branch still logs INPUTVIDEOURL and OUTPUTVIDEOURL. showGoogleInterstitial still checks for null first and still swallows exceptions. It still shows nothing when no ad is loaded. The test device string passes through unchanged. The StringBuilder loops only need the accessor renamed, and what happens to their result is a separate question.

The same pattern turns up in the splash screen. There showAdMobInterstitial checks b() and calls c(), and its listener overrides a(int) and a(). Those need the same treatment: isLoaded()/show(), onAdFailedToLoad(int errorCode), and onAdClosed() calling requestAd(). That listener also overrides e() and c(), whose meaning is unclear; I will leave them until I have checked them against the library. Any other activity that uses these ad objects or the picker's file classes probably needs the same renames, so I will search the project for f(), b() and c() calls on those types.

A test should check that choosing files of each of the four types puts copies under rootFolder/hiddenFolder/<type folder> on external storage, named after the source file. It should check that showGoogleInterstitial does nothing and throws nothing when the ad is null or not loaded. It should check that the ad is shown when one is loaded. Finally, closing an interstitial should start a new request through requestGoogleAd, so that a later show can find an ad ready.